When an existing cache key is overwritten with either `put` method, the disk cache's running total size grows by the full new file size. The old file's bytes are never subtracted. Over time the tracked size drifts above what is really on disk, which probably makes size-based eviction trigger early and too often. Overwrites should leave the total accurate.

Both `put` overloads work the same way. They resolve the key to a `File` and open a fresh `FileOutputStream` on it, which truncates any existing content. If writing fails they delete the file. Either way they then call `scanTask.added(file)`. I take it that `added` adds the file's current length to `scanTask.totalSize`, but that still needs a look. When the key already existed, the bytes of the file being replaced were already counted, so they end up counted twice.

The simplest fix is to read `file.length()` before opening the stream and subtract that amount from `totalSize` after `added`. For a new key, `length()` returns 0, so the subtraction does nothing. If the write fails and the file is deleted, the old size still has to come off, because those bytes are gone. I'd rather not change `added` itself, since the scan thread probably uses it too. A test should overwrite one key several times with values of different sizes and check that `totalSize` equals the final file length. It should also cover an overwrite that fails.